When a page has a filter applied and I add a check mark, then a date, then use Hide to cover part of the date, the page does not reliably show all of these edits. The filtered preview can show a render made before the latest edit, so an annotation seems missing or an earlier one seems lost. Every edit made on a filtered page should show through that filter and add to the ones before it. Hiding part of one mark should leave the rest of that mark and the other marks in place. Otherwise people cannot trust what they export.

The existing tests in this class open a page with openPage(), start an editor with next(cut), come back with back(cut, editor), and count pixels of a given colour in page(cut).getViewImagePath(). They check the result right after returning. That works for unfiltered pages, where the view image is what gets edited. No test covers a filtered page, where the page is shown from a filter preview that is rendered from the image. If that preview is not rebuilt from the edited image after each editor returns, the page keeps the stale render. The fix for that probably lives in the cut screen or the page model and still needs a look. Here I want a test that pins the behaviour down.

The filter render and the re-render after each edit run in the background, so an immediate assertion would race them. I am adding a small `within` helper. It idles the main looper and sleeps 50 ms in a loop until a condition holds or ten seconds pass, then returns the final evaluation, so assertTrue fails cleanly on timeout. This is better than a fixed number of settle passes, which would either waste time or be flaky on a slow machine. It also matches the condition-driven waiting that LibraryTest is gaining with its own until helper.

For the filter I pick the one tagged 1, No Shadows, because it keeps a white page's colours. That keeps colour counting meaningful: red #FA4A4A stays red and the black date stays black. Clicks on the filter container go through ClickUtils' debounce, so I reset its static lastClick150msTime to 0 before the click. I then wait until tempFilterImgPath is non-empty, so the page really is filtered before any edit starts.

The sequence is this. I place a red checked symbol and wait for red pixels in getFilterPreviewPath(), not the view image. Next I confirm the date picker and wait for black pixels. Only after that wait do I record the black count in `dated`, so the baseline includes the full date. Then I drag a Hide stroke on the doodle container's first child, from 0.35 to 0.5 of the width at 0.545 of the height. That should hit only the date's left part, since the date and the check mark sit in the page's middle. These coordinates depend on that placement. If the default position of either mark moves, the drag has to move with it.

The final assertions are what matter. Black pixels must drop below `dated`, which shows Hide reached the filtered preview. Black must stay non-zero, so only part of the date is wiped. Red must stay non-zero, so the check mark from the first edit survived two later edits. Together these catch both failure modes: a preview that lags behind the latest edit, and one rebuilt from a base that drops earlier edits.